Several helpers in our file utility class misbehave around I/O and edge cases. Streams and random-access files leak when a read or write throws. A read failure in the language file loader still returns a half-built result instead of null. The newest-first file comparator never reports two files as equal, which can break sorting. Listing the user data stream folder crashes when the directory is missing. Writing after skipping N lines lands one line too far. A forced update prompt is skipped if a reminder was shown in the last day. All of these should behave correctly.

The common thread is resource handling. The language file reader opens a FileInputStream wrapped in a BufferedReader and closes only the reader, and only on the success path. The line-by-line reader that fills the numbered map closes its three streams by hand after the loop. The writer behind createNewFile and the method that writes after skipping lines both open a RandomAccessFile and close it as the last statement. In each case an exception before the close leaks the handle. I'll switch all of these to try-with-resources so closing is guaranteed. The explicit close calls left inside the map reader and the skip-lines writer become redundant, but closing an already-closed stream or RandomAccessFile is harmless.

In the language file reader, the catch for IOException currently prints the trace and falls through to LangUtils.getlangUI with whatever partial text was gathered. That hands a truncated document to the parser. The method already returns null when the file doesn't exist, so returning null from the catch as well gives callers one consistent "no data" signal. Callers probably already handle null because of the missing-file path, but that is worth confirming.

The comparator that orders files by lastModified, newest first, returns 1 or -1 and never 0. Two files with the same timestamp therefore each compare as less than the other, which breaks the Comparator contract. Java's sort can reject that with "Comparison method violates its general contract", and timestamps often tie because filesystem resolution is coarse. I'll add an equality branch that returns 0. Long.compare with the arguments swapped would also work, but keeping the existing if/else shape changes less.

When the user data stream directory from AppFilePath.getPath(23) doesn't exist or can't be read, listFiles returns null, and the for loop dereferences files.length. I'll put a null check into the loop condition so the loop simply doesn't run. That keeps the rest of the method unchanged.

The skip-lines writer has an ordering bug in its loop condition. It calls raf.readLine() before checking lineNumber != line. When the target count is reached, one more line has already been consumed and the file pointer sits a line past where the write should start. Checking the counter first short-circuits the read, so the write begins exactly after the requested number of lines. This works for line 0, writing at the start, and for a file shorter than line, writing at the end. The str variable becomes effectively unused, but I'll leave it.

In showNeedUpate, if a reminder time is stored and less than 24 hours old, the method opens StoreActivity and returns, whatever isForced says. A forced update must not be suppressed by that cooldown, so the early return should apply only when the update is not forced.

Tests should pin down:
- sorting a list of files with identical lastModified values without throwing, and still newest first otherwise;
- the language reader returning null on a read failure;
- the data-stream listing not crashing on a missing directory;
- writing after line N of a multi-line file, asserting the content lands right after that line;
- a forced update prompt shown even within the 24-hour window.